When a student answers a true-or-false question in a form and submits it, the saved attempt for that question has no question ID and is not scored. A correct TRUE or FALSE pick should be stored against its question and count as right, like other answered questions.

Right now the TRUE and FALSE click handlers in QuestionsAdapter only call setGivenAnswer on holder.questionAttempt and update the qTrue and qFalse labels. Nothing ties the attempt to the question or scores it. Other question types apparently already set a result, because the existing test expects a result of 1 for them. For true-or-false, the submitted QuestionAttempt probably keeps an empty questionId and a default result, so the grade is wrong even when the pick is correct.

The simplest fix is in each click handler. I set the question ID from question.getId(). Then I set the result to 1 when isGivenAnswer() equals question.isRightAnswer(), and to 0 otherwise. Doing this on every click means changing the pick later overwrites the result, so it never goes stale. I put it in both handlers, not in one shared spot, because each handler already sets the given answer itself. The test should seed a true-or-false question with right answer true, click TRUE in its row, and submit. It should then check that the saved attempt has questionId "q3" and result 1.